The release-permit list adapter no longer matches how the release-permit entity and the current-user holder expose their data. It probably no longer builds. The list should keep showing each permit's status text in its status colour, and the signed-in user's avatar on every row, without changing what users see.

Today `convert` reads `item.statusText` and `item.statusTextColor` as if they were properties. It passes the colour, a colour resource id, through `findColor`. It calls `CurrentUser.getAvatar()` for the image on every row. The entity probably now offers status text and colour as plain functions rather than properties, so the property-style access stops resolving. `CurrentUser` probably now exposes `avatar` as a Kotlin property, so the explicit getter call fails. Other adapters are moving the same way: `TeamAdapter` calls `getStatusRes()` and `GoodsAdapter` calls `getCover()`.

I could add `val` wrappers on the entity so the old call sites keep working. I prefer to call the functions directly, because that keeps this adapter in line with its siblings and adds no duplicate API. Behaviour has to stay the same. The colour still goes through `findColor`, and the avatar still comes from `CurrentUser`, whoever the applicant is. A check should confirm that the module compiles and that each status shows its own text and colour.